The countdown logic in `VerifyCodePresenter.startTimer` is hard to follow because its local variables have meaningless names. One is called `temp` and the lambda parameter is called `aLong`, so readers have to trace each value back to where it comes from. The variables should have descriptive names so the resend-timer behaviour can be read and maintained without guesswork. Behaviour must stay exactly the same.

In `startTimer` I read three values from `timeWatcher`: the unfinished countdown duration, the base countdown duration and the timestamp of the unfinished countdown. If the phone number repeats and that timestamp is non-zero, I compute how many seconds have elapsed. When that is less than the unfinished duration, the remainder becomes the new `countdownDuration`. The first of these values is stored in `temp`, which tells the reader nothing. Downstream, the observable maps each tick to `initCountdown - tick`. `takeUntil` then receives the remaining seconds under the name `aLong`, and on reaching 0 it doubles the stored countdown duration.

I rename `temp` to `unfinishedDuration` so it matches its getter, `getCountdownDurationUnfinished`. I rename `aLong` to `secondsLeft` because it is the value produced by `initCountdown - tick`. I keep this to naming only. I leave the conditions, the comparison `differentInSeconds < unfinishedDuration` and the doubling as they are, and I don't extract methods or otherwise restructure anything, so the change stays trivially reviewable. Both names are local, so nothing outside the method should need updating. No new test is required, but existing countdown tests, if any, should still pass unchanged.